The follow test checks that a followed runner appears in the favorites list with the right text. It never checks what happens when that entry is tapped. Tapping a favorite should open the participation detail screen for that runner, and a test should guard this.

The test now waits until the favorites list has one child containing "Duration: 2:21:30", then asserts the five text lines for Brian Jackson. It stops there, so breaking the click handling on favorites would not fail anything. I want to extend this test and not write a new one, because the state it builds up (a followed participant shown in favorites) is exactly what a click needs. Setting that up again elsewhere would repeat the setup.

After the existing assertions, I call performItemClick on the first child at position 0. Then I take the next started activity from the Robolectric shadow of the activity. The test should pin down two things: the intent targets ParticipationDetailActivity, and the Participation parcelable under "com.obvavia.houstonmarathon.model" has lastname "Jackson". That catches a wrong item being sent. I still need to check that Intent, the shadowOf static import, ParticipationDetailActivity and Participation are imported in this test file.